The profile request helper emits an untyped result, so observers have to cast the body to get the technician profile. Its name also breaks the pattern of the other request helpers, and its server-error branch passes the HTTP code under a parameter name that no longer matches. It should emit a typed technician response with consistent naming.

Right now `loadProfile` is an extension on `LiveDataScope<Resource<Any?>>`. It emits `Resource.loading(null)`, then one success or error. On a server error it calls `Resource.error(message = ..., code = response.code)`. The other helpers are moving to `message` and `errorCode` as the argument names for `Resource.error`, so `code =` probably no longer compiles. Because the scope is `Any?`, the profile body loses its type. I will type the scope as `Resource<MyResponse<Technician>>`, which matches how `verifyCodeBlock` types its technician response. Passing `null` to the loading call still fits.

I am also renaming it to `profileBlock` so it lines up with `loginByPhoneBlock`, `locationBlock` and the rest, and keeping it `internal`. Every caller of `loadProfile` needs updating. The `liveData` builders that host it must now declare the typed resource, and their observers can drop any casts. A test should check two emissions per run: loading first, then either a typed success or an error that carries both the API message and the HTTP code.